In the bar chart's weekly date-range label, a week that crosses New Year shows the wrong year on its start date. For a week running from late December into early January, both dates get the new year, so the start date looks a year later than it really is. The label should show each date with its own year so week ranges near the year boundary read correctly.

When the adapter builds the range label, it reads the date and month from `daysList.first().date`, then moves the same `calendar` to `daysList.last().date` and takes the date, month and year from there. That single `year` is then put into both the start and end date strings before the start string goes to `ChartDateUtils.getDiffMonthStartDateFormat` or `getStartDateFormat`. The existing comment already admits that a week crossing New Year shows the end year on both dates. That is the bug: the start year is simply never read.

The smallest fix is to read `startYear` from the calendar while it still holds the first day, next to `startDate` and `startMonth`, and use it in the start string in both branches. The end string keeps `year`. I update the comment to match. I could have added a third branch for `startYear != endYear`, but the format helpers take the whole string, so passing the correct year is enough here. Whether the start formatters actually show the year is up to `ChartDateUtils`, and it probably needs a look. A test should use a week such as December 29 to January 4 and check that the start date has the earlier year and the end date the later one. It should also check that a week inside one year gives the same label as before.